The attachment label list no longer builds against the current code. The file icon lookup in FileListAdapter has a different shape, file names can now be null, and rememberRipple is deprecated in Compose Material. The list should compile again, keep its ripple feedback and icons, and show files without a name instead of failing.

AttachmentLabelItem gets its icon by calling FileListAdapter.iconFor(mimeType).iconRes(), and it builds its indication with rememberRipple(bounded = true). AttachmentList passes file.name straight in as the title. Around it, other code is being moved onto real library and project APIs: Glide's error(), AppCompatResources.getDrawable, and renamed EventCard parameters. This file has to follow. The adapter exposes getIconFor, and iconRes is a property rather than a method. I change the lookup to match and do not add a wrapper around the old name.

The name on the file model is probably nullable now, so the title parameter could become nullable. I keep title as a non-null String and pass file.name.orEmpty() at the call site instead. That keeps truncateMiddle simple, and a missing name shows as an empty label next to its icon. rememberRipple becomes ripple(bounded = true), which is the non-deprecated form. The interaction source stays remembered, so nothing about recomposition changes. A test should check that a file with a null name still renders a clickable label that calls onClick with that file. It should also check that a long title is still elided in the middle.